The class that holds the WhatsApp storage paths (received images, sent images, private images, audio, video, voice notes, wallpaper, profile, documents, GIFs) should be named WhatsAppContacts rather than WhatsAppConstants. Every place that reads those paths, including the cleaner screen and its tests, should refer to it by that name. After the rename, the paths and the cleaner's behaviour must stay exactly as they are: the overview totals, the per-category file lists, and deletion all keep working. The build and the existing cleaner tests should pass with no leftover references to the old name.

The paths the WhatsApp cleaner works on currently live as static fields on WhatsAppConstants. Its doc comment describes it as WhatsApp-related constants and notes that the prefix starts and ends with a separator, so folder names can be appended straight after the storage root. WhatsAppCleanerFragment reads these fields when a category is tapped. onDocumentsClicked, onVoiceClicked, onImagesClicked, onVideosClicked, onAudioClicked and onGifClicked each put one of them into the bundle under "path", next to a "category" string, before opening WhatsAppCleanerFilesFragment. The test class uses the same fields heavily. Its setUp deletes the grandparent directory of imagesReceivedPath. Its tests then lay files into audiosReceivedPath, videosReceivedPath, imagesReceivedPath, imagesSentPath, imagesPrivatePath, profilePath, voicePath, wallpaperPath, documentsReceivedPath, documentsSentPath and gifReceivedPath.

The need is only the name. The class should be known as WhatsAppContacts. Why that exact name is wanted is unclear to me, especially since the doc comment still speaks of constants. I am treating the name as the requirement and changing nothing else about the class. The field names, their values and the separator convention stay as they are. The only edit to the doc comment is the first line, which names the class.

Because the class is public, Java requires the file to be renamed along with the class. So this is a move, not an in-place edit. I also considered a softer route: keep WhatsAppConstants as a thin subclass, or a deprecated copy that forwards to the new class, so old references keep compiling. I am not doing that. Two names for one set of paths invites new code to pick either one, and the number of callers is small enough to update directly. Every reference switches to the new name in the same step, and the compiler will flag any I miss.

That is also where the remaining work lies. In the fragment, the six click handlers change only the class qualifier; the bundle keys and category strings stay the same. In the test class, every lay and picture call, the setLastModified check on report.pdf, and the directory cleanup in setUp change the same way. Other code probably reads these paths too, for example the files fragment or whatever computes the overview sizes. I still need to search the whole project for the old name, including imports and any string or reflection uses, before I consider the rename complete.

For edge cases, the main risk is a behaviour change slipping in. The setUp cleanup deletes a directory derived from imagesReceivedPath. If any path value moved, that cleanup could hit the wrong place or leave stale files between tests. Keeping the field values untouched avoids that. The voice notes test appends "/202401" to voicePath, which depends on voicePath not ending in a separator. That stays true as long as the value is unchanged.

The existing tests are the right guard, and they need no new assertions. overviewShowsEachFolderSizeAndTheTotal checks that every folder is still found through the renamed class and summed. The grid-or-list test covers the private images path and the hidden .nomedia file. The deletion tests and the back-navigation test, which expects a "4 KB" total, confirm that the paths the fragment hands over still point at the same folders. If all of them compile against WhatsAppContacts and pass unchanged, the rename has not altered behaviour.